Code all over the app reaches the application object through single-letter static accessors on ManagerApp. The face-pay helper calls ManagerApp.k(), and other places call k(), l() or o(). These names say nothing about what comes back, and two different letters are used to get the same application context. Anyone reading a call site has to look up what the letter means. All callers should get the application instance and the request queue through clearly named accessors. Behaviour stays exactly as it is, so the code is easier to read and maintain.

In the face-pay helper, ManagerApp.k() is used wherever an application Context is needed. It is passed to ApiClient.post for the faceInit request. It loads the R.string.face_init_error fallback message on both failure paths. It is handed to FacePay.getInstance().initFacePay and releaseFacePay. In every case it is the application instance serving as a Context. The same pattern shows up in HostClient2, PaymentSwitchDao, the price label printer, dialogs, adapters and Kotlin code. WebOrderHelper uses l() for the same purpose and o() for the request queue. The names carry no meaning, which is the whole problem.

I'm replacing these calls with ManagerApp.getInstance() for the application and ManagerApp.getRequestQueue() for the queue. I'm choosing this over adding readable aliases next to the old letters. Keeping both would leave two ways of doing the same thing, and the letter forms would keep spreading. Making every call site use one descriptive name is cleaner. The change is purely mechanical: each call keeps its arguments, order and callbacks, so no behaviour should move. Comments that name the old accessor, like the one in CommDialogFragment, need the new name too so they don't go stale.

It still needs a look whether k() and l() really return the same object. If they differ in any way, merging them onto getInstance() could quietly change behaviour, so I'll check ManagerApp before relying on that. The static initialiser in PriceLabelPrinter reads the string when the class loads. It still needs the instance to exist by then, and this rename doesn't change that. I'll also search the remaining files, Java and Kotlin, for any leftover k(), l() or o() calls before removing or deprecating the old methods.

There is little new to test. The build compiling with no remaining references to the old accessors is the main check. A smoke test of the face-pay init and release path is worth doing. So is forcing a faceInit failure to confirm the fallback message still loads through the renamed accessor.